In the multi-manager, rows that are part of the selection show no number, so there is no way to see in which order songs were picked. That order matters, for example when the selected songs are merged. Each selected row should show its position in the selection, counting from 1, and unselected rows should show nothing. When the selection changes, whether a song is added, removed or the whole list is selected, the numbers on every visible row should update right away. They should not wait until the list is next reloaded.

The fragment behind each multi-manager page already implements BaseAudioItemView.ItemListener and has getSelectedCount, which is declared open and delegates to the view model. The rows get no per-song selection information from it. The list adapter is only refreshed when the songs LiveData changes, so toggling a selection leaves the rows as they were. The row view needs to ask its host for two things: how many songs are selected and the place of a given song. That second-listener interface probably belongs in BaseAudioItemView as SelectionItemListener and still needs a look there, along with the row's rendering and AudioItemAdapter's wiring.

I'll make the fragment implement SelectionItemListener. getSelectedCount turns into an override of it, and getSelectedIndex looks the song's id up in the view model's selectedIds list. It returns that index plus one, or null when the id isn't found, so unselected rows render no badge. I derive the number from the ordered selectedIds list rather than keeping a counter on each row, because the view model is the single source of truth and removing a song renumbers the others for free. selectedIds may have no value yet, so I use orEmpty.

For refresh, I observe selectedIds with viewLifecycleOwner and call notifyDataSetChanged. Targeted item updates would be cheaper, but removing one song shifts the numbers of every song picked after it, so a full refresh is simpler and correct. A test should select songs A, B and C, then deselect B, and check that C shows 2 and B shows nothing. It should also check that select-all numbers the rows in selection order.